On a season ticket's detail screen, the give and recover actions follow the wrong wallet settings. The sell, recover and sold-message parts answer to the book-ticket flag, and the companions' transfer answers to the give-to-club flag. Each action should follow its own setting, so clubs see the options they turned on.

In TicketDetailDrawer, giveTicketToSoldEnabled is read from wallet?.giveClub?.enabled and ticketCompanionsEnabled from wallet?.bookTicket?.enabled. The action bar and the info below the drawer use ticketCompanionsEnabled to gate the give-to-club behaviour: sell, recover and the sold message. They use giveTicketToSoldEnabled to gate the companions' transfer. So each flag reaches the wrong part of the UI. I could rename both values and update every consumer, but they are read in several places in the action bar and the info. The smaller and less risky fix is to swap the two wallet sources at the point they are defined. I'll add a comment there so the mismatch between the names and their use is recorded. A null wallet or null settings still come out false for both, as before.

The screen test should pin this down through the route as the main graph joins it. With give-to-club on and book-ticket off, the sell/recover actions must show and the companions' transfer must not. It also has to click through any confirm dialog, which probably means reading texts and clickable semantics nodes from every root window, not only the activity's decor view.